When the "Override Personality" or "Custom Personality" line in a prompt has an empty value, the personality-line rewrite removes or rewrites the line after it as well. Other prompt content is lost or changed. The rewrite should touch only the override/custom line itself.

Two patterns match the override/custom label: PERSONALITY_BLOCK and OVERRIDE_LINE. Both follow the colon with `\s*` and then `.*`. `\s` also matches line breaks, so an empty value lets `\s*` run past the newline. The `.*` then takes the whole next line as if it were the value. Whatever uses these matches probably replaces or strips them, so that following line is eaten too. The fix is to use `\h*` after the colon, which matches horizontal whitespace only, so the match stops at the end of the label's own line. I keep the `\s*` after "Personality:" in PERSONALITY_BLOCK, because the `\R` that follows requires a line break and the `.*` before it can't cross a newline. Trimming there is a separate question. The leading `\R?` in OVERRIDE_LINE stays as it is, so the override line is still removed together with the break before it.

Tests should cover an empty "Custom Personality:" value followed by another line, and the same with trailing spaces. In both cases the next line must survive untouched under both the stripping and the block-replacement paths. A non-empty value should still behave exactly as it does now. Other label patterns in the file probably deserve a check for the same `\s*` issue.